The Robolectric-based job tests each start screens with their own copy of Robolectric.buildActivity(...).setup().get(), and some read the next started activity straight from the shadow application. This boilerplate is repeated across many test classes, which makes the tests noisy and harder to change together. Activity launching should go through one shared path in the common Scene base, so every test opens screens the same way.

Right now every job test that extends Scene (the policy tests here, plus the organization, share and supply-demand tests) builds its activity with Robolectric.buildActivity, with or without an Intent, then calls setup().get(). OutsideShareJobsTest also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The base class probably already has helpers like next, reply, text and row. So the cleanest fix is to give Scene a generic open(Class, Intent) that does the build-and-setup and returns the typed activity, and have a null Intent mean a plain launch. That null case is what PolicyAct needs, so the helper has to handle it rather than pass null on to Robolectric blindly. I also want a started() helper for the next started intent.

In this file that means using open(PolicyAct.class, null) for the list test and open(PolicyDetailAct.class, intent) for the deleted-policy test, then dropping the unused Robolectric import. InAppShareJobsTest already has an open(screen, id, row, class) overload, so the new one must not clash with it in signature. The tests keep their assertions unchanged. A passing run should show that the list still fills past 2 rows and that the deleted-policy screen still toasts data_has_been_deleted and finishes.